The workout session manager no longer compiles against the current data model. Several row types and settings it builds or reads now name their members differently. This affects the photo row id, the workout session's id, type, training plan day, app id and title, the completed exercise's round, start time and target, the exercise's id accessor, and the skeleton version setting. The manager should build and read these objects under their current names and keep the same values and behaviour: photo upsert, session creation, completed exercise creation and the one-time skeleton import. That way the workout module builds again.

The manager fills in and reads row objects directly through their public fields. When saving a photo it looks for an existing photo of the workout. If none exists it inserts one. Otherwise it updates that row and returns its id, read today from `photoOfWorkout.id`. The session builder sets `workoutId`, `workoutType`, `trainingPlanDatabaseId` and `globalApplicationId` on a new `WorkoutSession.Row`, and the overload that takes a title sets `workoutTitle`. The completed exercise builder writes `roundIndex`, `workoutStartTimestamp` and `targetValue`, and takes the exercise id from the `id` field. The skeleton import compares the asset's JSON version with `workoutCreatorSkeletonsVersion` and writes the new version back to that same setting.

The model classes now use other names. The photo row exposes `rowId`, and the session row uses `genericId`, `type`, `trainingPlanDayId`, `appId` and `workoutName`. `CompletedExercise.Row` uses `round`, `startTimestamp` and `targetQuantity`. It also now declares `workoutInGroupId`, `roundInGroupIndex` and `workoutIndex` as plain fields with no table column, so those three assignments here stay as they are. The exercise exposes its id through `getId()`. The sibling workout manager is being moved to the same names (`rowId`, `appId`), so this file is the remaining caller that still uses the old ones. My fix is a plain rename at each use site. The meaning of each value stays the same: the caller's `workoutId` still goes into the session's generic id, `trainingPlanDatabaseId` into the training plan day id, and the title string into the workout name.

I could instead add old-name aliases or getters on the row classes. That would leave two names for one value, and the other managers are already moving to the new names, so I won't. I also keep the method parameters named as they are (`workoutId`, `workoutType`, `trainingPlanDatabaseId`, `workoutTitle`). Renaming them would ripple into callers for no gain.

A few behaviours have to survive the rename. The session row is still built but not inserted. `workoutDuration = -1` still marks it as unfinished, and the comment says other queries filter on that. The photo path must return the same id it updates. In the completed exercise path, `workoutIndex` is still cast to int, and `actualRepetitions` is still filled from the quantity only when the exercise is not duration based. The skeleton import must read and write the same setting. If it compared against one and stored into another, it would re-import on every call. I use `workoutCreatorSkeletonsCurrentVersion` for both.

One thing still needs a look. Is `workoutCreatorSkeletonsCurrentVersion` backed by the same stored key as the old setting? If it has a fresh default, existing installs will redo the skeleton import once. That is probably harmless, since the import replaces the skeletons in a batch, but I want to confirm it. I also need to check whether any other file still reads `workoutTitle`, `targetValue` or `roundIndex` on these rows. Those would break the same way.

A test should pin down these outcomes. Creating a session should put the given id, type, training plan day, app id and title into `genericId`, `type`, `trainingPlanDayId`, `appId` and `workoutName`, with a duration of -1. A completed exercise built from a repetition based entry should carry `round`, `startTimestamp`, `targetQuantity` and matching `actualRepetitions`. A duration based entry should leave `actualRepetitions` unset. Saving a photo for a workout that already has one should return the existing `rowId`. Running the skeleton import twice with the same asset version should apply the batch only once.